The LauncherActivity lifecycle hooks pass the activity to GoogleAnalytics.getInstance through a redundant explicit cast to Context. That makes the code noisier and needs an import used for nothing else. The cleanup should leave analytics start/stop reporting behaving exactly as it does now.

In onStart and onStop, LauncherActivity calls GoogleAnalytics.getInstance((Context) this) and then reports the activity start or stop. The activity extends AndroidGame, which is presumably an Activity subclass and so already a Context. That would make the cast a no-op upcast that only clutters the call sites. The cast is also the only reason the android.content.Context import is there. Dropping the casts therefore means the import has to go too, or it becomes an unused import.

I'm not adding a cached tracker field or any helper, because there are only two call sites and the goal is just readability. I should confirm that getInstance has a single overload taking Context, so removing the cast can't change which method gets picked. Behaviour should be identical. A test, if any, would just check that start and stop are still reported with the same activity and that the file compiles without the import.